The HTTP client code calls OkHttp through single-letter method names such as MediaType.a, request.a() and httpClient.a(request).b(). These names are unclear, and they don't match the library's public API. The code should use the real OkHttp method names so it compiles against the library and can be read and maintained.

HttpApiClient builds its JSON media type, finishes a Request.Builder, and runs a request. All three go through methods named a and b. The OkHttp public API has no such methods, so the code won't build against a normal okhttp3 dependency, and a reader can't tell what each call does. The intent is clear from context. The static field parses "application/json". The builder overload turns a Request.Builder into a Request. The Request overload makes a call on the client and runs it synchronously. So the fix is MediaType.parse, Request.Builder.build, and OkHttpClient.newCall(...).execute().

I'm keeping the two execute overloads and their signatures. Callers depend on them, and only the calls inside them need renaming. The same single-letter pattern probably shows up in other classes that use OkHttp, so I'll search the project for similar calls on Response, RequestBody and the builders. A test should build a request through execute(Request.Builder) against a mock server and confirm the JSON content type and a synchronous response come back.